The units code repeats the points-per-inch factor as a bare 72 literal in many conversions across Points, Inches and PatternDots. Other string literals such as ini file names and property keys are also scattered around. We want one shared named definition for each value so they can't drift apart.

In Points, the 72 appears in several places: toPhysicalScreen divides SCREEN_DPI by 72.0, toInches and toInchesValue divide by 72.0, and toPrinterDotsValue divides by 72.0 before multiplying by the current printer DPI. Inches.toPointsValue multiplies by 72.0, and PatternDots.toPointsValue multiplies by an integer 72. These are all the same physical fact, so I'll route them through one named value in the existing Constants class, which toPhysicalScreen already uses for SCREEN_DPI. Inches and PatternDots will need an import for it.

The Constants value must be a double equal to 72. That way the Points divisions still behave exactly as the 72.0 literals did, and the PatternDots result is unchanged. The comments mentioning 72 stay true. A test should pin round trips, such as 0.5 in giving 36 pt and back. It should also check that 72 points yields exactly the printer DPI in dots.